The route delegate we hand to FlutterBoost does not line up with the FlutterBoost API the app builds against. It extends an interface with an unclear short name and overrides methods called `b` and `c`. It reads route options through accessors named `a()` to `e()` and gets the current activity through `d_2.g().c()`. As a result, FlutterBoost's push requests for native and Flutter pages cannot be relied on to reach this code, so navigation between pages may break. The delegate should be a proper FlutterBoost delegate, with page-opening behaviour unchanged.

Today `HogeRouteDelegate` takes a transparent and a default `FlutterBoostActivity` class and implements `f_2`. In `b(options: t_2)` it reads the arguments, takes `hmas_page_outlink` and `hmas_page_sign` out of them, and builds an outlink with `RouteUtils.buildRoute` when none is given. It then pushes that link through `FlutterRouter` from the activity returned by `d_2.g().c()`. In `c(options: t_2)` it gathers custom parameters and a transition. If the serialized parameters are larger than `1024 * 256` bytes, it writes them to a JSON file in the activity's cache directory. It tries `FlutterRouter.push` with `options_opaque`, `options_requestCode` and `options_uniqueId` added. Only if that push fails does it build a cached-engine intent and start the activity.

The logic looks fine. The problem is the names. FlutterBoost finds its delegate through `FlutterBoostDelegate` and calls `pushNativeRoute` and `pushFlutterRoute` with a `FlutterBoostRouteOptions`. I can't tell what `f_2`, `t_2` and `d_2` are. Methods named `b` and `c` are not the overrides the library dispatches to, so the delegate may never be reached.

I'll write the class directly against `com.idlefish.flutterboost`: implement `FlutterBoostDelegate` and use the library's own accessor and singleton names. I could keep the short names and add a small adapter that forwards to them. That would leave two layers to keep in sync for no gain, and the rest of the Flutter glue is moving to the real `io.flutter` types anyway. The method channel handler becomes `MethodChannel.MethodCallHandler`, and the event stream handler becomes `EventChannel.StreamHandler` with `onListen`/`onCancel`. Going direct keeps everything consistent.

The risky part is mapping each short accessor to the right real one. The mapping would be silently wrong if two getters with the same return type were swapped. From how the values are used I read them as follows. `a()` returns the parameter map, so it is `arguments()`. `c()` is fed to `RouteUtils.buildRoute` and `.url(...)`, so it is `pageName()`. `e()` goes to `.uniqueId(...)`, so it is `uniqueId()`. `b()` becomes `opaque()` and `d()` becomes `requestCode()`, matching the `options_*` keys they are stored under. `d_2.g().c()` becomes `FlutterBoost.instance().currentActivity()`, including inside the intent `.build(...)` call. I keep the `?: HashMap()` fallback on the arguments. The current code uses the activity from `d_2.g().c()` without a null check. Whether `currentActivity()` can return null right after an activity is destroyed still needs a look, but I'm not changing that handling here.

Other places in the project that still use `d_2`, `f_2`, `t_2` or the `sg.*` aliases need a look. Where the delegate is passed into FlutterBoost setup should also be checked, so that it is registered as a `FlutterBoostDelegate`. The channel and plugin wiring is being set up alongside this with real Flutter types.

A test should stub `FlutterBoostRouteOptions` and call `pushNativeRoute`. It should check that the built outlink is used when `hmas_page_outlink` is missing, and that both `hmas_page_*` keys are removed before pushing. For `pushFlutterRoute` it should check three things. First, the `options_opaque`, `options_requestCode` and `options_uniqueId` values come from the matching getters. Second, the fallback intent carries `uniqueId()` and `pageName()`. Third, parameters over the size threshold go to a cache file rather than being passed inline.